The thermostat program screen uses local and parameter names that are awkward or misleading. The bar-click callback calls its temperature "tempTemperature". The weekday spinner's adapter is named after attention days. The apply-program callback receives its per-day checked flags as "isDayCheckeds". This is one step in a wider naming cleanup across the app. These names should read plainly so the code is easier to follow, and behaviour must not change.

In this activity the bar click listener builds selectedRange from minTime, maxTime and a value named tempTemperature. It then opens the edit-program dialog. The weekday spinner is filled by an ArrayAdapter called adapterAttentionDays, which has nothing to do with attention. applyProgram takes a boolean array named isDayCheckeds, shows the uploading dialog and passes currentDay and that array to programPresenter.saveProgramDays. None of these names says what the value is. I'll rename them to temperature, dayAdapter and days. All three are local variables or parameter names, so callers and the listener and fragment interfaces are unaffected. Java matches overrides by signature, not parameter names, so onBarClick and applyProgram still override their interface methods. I'll keep the C-style array declarator on applyProgram to limit churn.

One risk is that "days" is already the name of the list of weekday strings built for the spinner. That list is local to the spinner setup method, while applyProgram's parameter is scoped to its own method, so there is no shadowing conflict. Still, I'll check that no field is named days, since it would be silently shadowed. The other renames in this sweep are mechanical too: the Thermostat parameter, the profile timestamp, the LoginActivity constants and the dropped casts. No new test is needed. Existing behaviour should be unchanged: tapping a bar still opens the dialog with the same range, and applying still sends the same flags.